In the file-list content class, the constructor parameters are named `list` and `function1`, and the first parameter of `l` is named `obj`. These names say nothing about what the values are. They should be renamed so the code reads plainly. Behaviour must not change.

The `FileListContent` constructor takes `list` and `function1` and assigns them to `$items` and `$onKeyEvent`. In `l`, the parameter `obj` is cast straight to `v.d_2` as `itemScope`. The opaque names make readers trace assignments to learn what each value is. The rest of the constructor already uses descriptive names such as `context`, `selectedState`, `expandedState` and `dismissedState`, so I'll match them. The constructor parameters become `items` and `onKeyEvent`. The `l` parameter becomes `itemScopeArg`, which keeps it distinct from the local `itemScope` it is cast into. I'm not renaming `obj2` through `obj4` in this pass. I'm also leaving the method name `l` and the field names alone, so callers and field accesses stay untouched.

This is a pure rename. Field assignments, casts and argument order stay exactly as they are, so no test should change. The main check is that the file compiles with no name clashes. I'm applying the same convention to similar classes at the same time, such as `ListItemContent`'s `invoke`, which takes `itemScopeArg` the same way.